Leaving a room, joining a new one, or starting a matched join does not reliably stop the previous 1:1 call's heartbeat. Each screen resets audio state through slightly different calls, and room state ends up inconsistent. Entering or leaving a room should stop the old heartbeat and leave the current room id correct, from every entry point.

Right now RoomBaseNew's joinRoom, joinRoomMatching and the leaveRoom success callback all call RoomAudioHelper.reset() from the unnamed package. The callback then sets the room id to the string "0". The other screens don't agree on how to clear state. Some call setAudioMode("0"), some setState("0"), some setAudioStatus("0"), and ImManager already calls release(). I want one helper in com.live.jk.manager.room that owns the current room id and the heartbeat CountDownTimer. Its release() cancels the timer and nulls it, so switching rooms can't leave a stale heartbeat ticking against the old room. In RoomBaseNew I switch the import and replace reset() with release() at all three call sites. setRoomId(rid) and setRoomId(String.valueOf(0)) stay as they are.

release() should tolerate a null timer, since join can run with no call active. setRoomId maps null to "0". Every other importer has to move to the new package and use setRoomId("0") instead of its old setter, and that includes HeartbeatTimer's users. A test should check that a running timer is cancelled and cleared by release(). It should also check that release() on an empty helper is harmless and that the room id reads back as expected after join and after leave.